In AudioPlayWaveView, onPlayStateChanged names its parameter "i", and its second handler branch uses a leftover "safeHandler2" local. This makes the play-state logic hard to read and review. The method should read clearly, with behaviour left exactly as it is.

Today onPlayStateChanged takes an int called i. When it is 4 or 6, it stops the handler's message 1 and resets a time label to zero. When it is 3, it removes messages 1 and 0. The name i says nothing about what the value is, since it is the player's status code. The second branch copies this.handler into safeHandler2 only because the first branch already has a local called safeHandler. Each local lives only in its own if block, so the suffix is not needed.

I am renaming the parameter to status and reusing the name safeHandler in the 3 branch. The numeric checks, the null guard and the removeMessages calls stay the same. It is tempting to swap in named constants for 3, 4 and 6, but I leave that alone because the constants they map to still need checking. Callers pass the argument by position, so they are unaffected. No test should change, since behaviour is identical.